Each page activity keeps the resolved dashboard position in a field with a different, misleading name, such as adGroup, themeIndex, pageId or contentMode. Readers cannot tell these all hold the same value. The same concept should have one consistent name in every activity.

In this activity the int field adGroup starts at -1. In onCreate, if it still holds -1, it is filled from ThemeResolver.resolve(this). The sibling activities do exactly the same thing under different field names: themeIndex, themeId, pageId, contentMode, configId, contentId, adType, layoutStyle, navigationMode. Nothing about ads or groups is involved here. The value is really a dashboard index. I'll rename the field to dashboardIndex and take the value from DashboardIndex.resolve(this), which probably replaces ThemeResolver, and I'll do the same in every activity so they match. That beats adding a comment per class. Some siblings still have comments that speak of "theme", and those probably need rewording.

The -1 sentinel stays the same. So does the check in onCreate, which means a value set before onCreate is kept. Any code that reads adGroup, in this class or in subclasses, has to use the new name, and I still need to check for such readers. A test should pin down two things: the field is resolved when it starts at -1, and a value set beforehand is left untouched.